The code raises a steady stream of IDE and compiler warnings: casts that do nothing, an import nothing uses, a local variable that is assigned but never read, and similar clutter. This board setup class is one of several files with the problem. The noise hides warnings that matter and makes the physics setup harder to read. I want these warnings cleared in this file and the related ones, with no change in behaviour. Contact filtering, restitution, user indices and the objects added to the world must all behave exactly as before.

In `Board`, each board part comes from `world.add(...)` as a `BulletEntity`. The code then casts `bBoard.body` to `btRigidBody` before calling `setContactCallbackFlag` and `setContactCallbackFilter`. Other calls on the same field, such as `setRestitution` and `setUserIndex2`, are made without a cast. This tells me the declared type of `body` probably exposes the callback setters too, so the cast is redundant. Once those casts are gone, the `btRigidBody` import has no remaining use and can go. In the method that builds the "boardx" shape, the result of `world.add("boardx",0,3,0)` is stored in a local `bBoard` that is never read. I will keep the call, because it adds the entity to the world, and drop the assignment.

I am not changing any values. The `PRIMARY_OBJECT` flag, the `BOARD_CALLBACK_FILTER` and `FRAME_CALLBACK_FILTER` filters, the restitutions of 0.7 and 0.8, and the user indices 65 and 66 all stay as they are. The same cleanup applies in `Balls`, where the same cast is used for the callback setters. It also applies in the main game class, which has casts to float that are not needed, a parenthesised assignment target, and a vector updated through a copy when it could be updated in place. Each of these has to be checked so that it keeps the same result.

A test for this cleanup should show that nothing changed. Contacts between a ball and the board and between a ball and the frame should still be routed by the same flag and filter values. The board and frame should keep user indices 65 and 66. The "boardx" entity should still be present in the world after setup.